FuseCore reads and writes the launch counter in persistent storage using the literal string "playNumber" in two places. A typo in either spot would silently split the counter into two separate entries. The key should be defined once, in a single shared place that every reader and writer uses.

Right now FuseCore builds playCount by reading the "playNumber" entry from mPersistentStorage with a default of 0 and adding one. It then writes that value back under the same literal. Because both calls repeat the raw string, the read and the write only stay in sync as long as both spellings match. Other code probably reads this counter as well, so the key belongs on PersistentStorage as a named constant, PLAY_NUMBER, next to the storage it indexes. I prefer that over a private constant in FuseCore so that other callers can share it.

The constant's value has to stay exactly "playNumber". Otherwise existing installs would lose their stored count and the next launch would read the default 0 again. I still need to search the project for any other use of the literal and switch those callers too. A test should check that the first launch stores 1 and that the next launch reads it back and stores 2, all under the same key.